The repository callbacks for the personal screen (user center, follow count, logo, received, footprint) all take a single-letter parameter `t` for the server response. That tells a reader nothing, and it sits badly beside the wider effort to give callback parameters and helpers descriptive names. Each override should name its parameter after what it holds: the API response. The name must not collide with the local LiveData the methods already use. The cached-then-fresh behaviour of every call has to stay exactly as it is. This is a readability cleanup only.

Each method in `PersonalRepository` works the same way. It creates a `MutableLiveData` named `result` and calls `ServerApi.INSTANCE.get`. It passes an anonymous `ApiServerCallback<ApiBaseResponse<...>>`, whose `onSuccess` override (and, in every call but the follow count, an `onCacheSuccess` override) takes a parameter called `t`. The cache callback fills the "cached" slot of the model, and the success callback fills the "fresh" slot. Both keep whatever the other slot already holds in `result.value`. `getFollowCount`-style code writes `t.data ?: 0` directly, and `getLogoData` writes `t.data` from both callbacks.

The problem is only naming. `t` is a leftover generic-style name. In bodies like `MyDataModels(false, result.value?.cacheData, t.data)` it makes the reader work out which object is the response and which is the LiveData. The same cleanup is going on around the project. The Java `ApiCallback.onSuccess` parameter becomes `result`, and `DefaultWebViewDelegate` renames its private `webView()` helper to `androidWebView()` so it stops sharing a name with the `webView` field. These Kotlin overrides should follow the same idea.

I can't reuse `result` here, even though `ApiCallback` now uses it. Every method in this file already has a local `val result` holding the LiveData. A parameter with that name would shadow it, and `result.value = ...` would then point at the response object. That fails to compile or, worse, means something else. `response` describes what arrives, an `ApiBaseResponse`, and clashes with nothing in these scopes. Kotlin also warns when an override's parameter name differs from the supertype's, because named arguments depend on it. So I still need to check what `ApiServerCallback` calls these parameters. It is probably `response` or being renamed to it. If it isn't, that class should match so the warning doesn't appear.

The rename has to be complete inside each body. Every `t.data` becomes `response.data`, and no `t` may remain. In Kotlin a leftover `t` would just fail to compile, since nothing else in scope has that name, so a miss can't slip through quietly. The `onError(code: Int, message: String?)` override in the user-center call already has clear names, so I leave it alone. The argument order in `MyDataModels`, `ReceivedModels` and `FootprintModels` stays the same: cached data first when it comes from cache, fresh data second when it comes from the server. The `?: 0` default for the follow count also stays.

Nothing outside this file should need to change because of these overrides. Parameter names in anonymous objects are private to them. The one link to check is the supertype naming mentioned above, and whether other repositories that subclass `ApiServerCallback` should get the same rename for consistency. That probably makes sense but is a separate sweep.

Behaviour does not change, so there is nothing new to test. A clean build with no override-name warnings is the main check. If tests already drive these repository methods with a fake `ServerApi`, they should still pass unchanged. They should confirm that a cache callback followed by a success callback leaves both slots of each model filled correctly, and that the follow count falls back to 0 when `data` is null.